The skill list screen's toolbar does not compile because it passes the back arrow and the edit toggle through slot parameters the shared Toolbar no longer accepts. The screen needs to build again with the same back navigation and the same edit toggle, shown only once skills have loaded.

SkillListScreenContent.Content builds a Toolbar with the surface background and zero elevation. It puts ToolbarBackNavigationIcon(onBack) into a parameter named start and the EditIcon into one named end. The shared components this screen uses are moving to new parameter names, which is probably why these two no longer fit: the SwipeCard and TwoButtonAlertDialog uses elsewhere in the skill list are being renamed the same way. The Toolbar's slots now appear to be named navigationIcon and actions. I'll move the same lambdas into those slots and change nothing else.

What each slot holds stays the same. The edit toggle still appears only when state is SkillListContract.State.Loaded. It still pushes OnEditButtonClicked and then updates inEditMode. I'm not adding a Toolbar overload that keeps the old names, because every caller should move to one API. The new SkillsRun Robolectric run drives this screen from app start. A check there, or a small UI check, should confirm that the back icon works, and that the edit toggle is missing while loading and switches edit mode once the list has loaded.